In GooglePayService, the three payment result callbacks (error, cancel, success) each guard the progress dialog dismissal with a null check that probably can never fail. The repeated guards add noise and blur the assumption that the dialog always exists. The callbacks should read more simply.

Each callback in the payment listener first reports to `callback` (onFail with "pay error" or "pay cancel", or onSuccess with `productID`). It then wraps `dialog.dismiss()` in an `if (dialog != null)` block. I still need to confirm in the surrounding method that `dialog` is a captured local that is created and shown before the listener is registered and never reassigned. If so, the null check is dead code. Keeping it would suggest a case that cannot happen. Dropping it states the invariant plainly, and a violation would then fail loudly instead of silently leaving a dialog on screen.

I am leaving the guard around `callback` alone, because that argument really can be null. The order of reporting first and dismissing second also stays the same. A test should drive each of the three outcomes and check that the dialog is dismissed and the right callback method fires.